The navigation calls in TopNavigationView, and in several other screens and handlers, use older Navigator method names such as loadDefaultLandingPage2, showTopMenuItem and showAccountScreen. They need to move to the Navigator's current API so the whole app calls one consistent set of navigation methods. What each screen does should not change: the landing page still loads, menu items still open, and tapping the profile entry still opens the profile area once the parental gate is passed.

In TopNavigationView the HOME handling calls loadDefaultLandingPage2 when the content fragment is a CollectionFragment. A filter item without a page config goes through showTopMenuItem. The profile path, in both the gated branch and the direct branch, calls showAccountScreen(null, false, true, null). Other callers are moving to the same vocabulary: loadDefaultLandingPage, showMenu, resetSideBar, isDialogOfClassShown, and so on. So this file should use the same names, or it becomes the one place still tied to the old surface. The first two are plain renames with identical arguments.

The account screen needs more thought. Rather than keeping a four-argument call whose booleans are unclear, I'll open the side bar on its profile tab with showSideBar(PageNavigationContext.PROFILE_TAB, true). That needs an import of PageNavigationContext. I should confirm that showSideBar's second argument means the same as the old `true` flag; probably it is the animate or reset flag. In both branches setHomeFragmentState(isAnimating = false) still runs after the call, and the gate's failure callback still only resets the animation state. A test should check three things: a passed gate opens the side bar on PROFILE_TAB while a failed gate does not; HOME from a CollectionFragment loads the default landing page and collapses the filter view; and a filter item without a page config reaches showMenu.